The static injector methods in LoginActivityMembersInjector, and in the sibling login and search injectors, have names and parameter names that don't match what they set. For example, injectComponent sets analyticsRepository and injectNavigator sets tutorialRepository. That makes the wiring in AppComponent hard to read and easy to get wrong. Each method and its parameter should be named after the field it assigns.

Right now LoginActivityMembersInjector has methods whose names describe something else. injectComponent assigns analyticsRepository. injectHelper stores a NotificationTokensApi into notificationApi. injectSettings puts an AppAccountService into accountService. injectNavigator assigns tutorialRepository. The parameter names (helper, settings, navigator) are just as misleading. Some sibling injectors even carry comments apologising for the mismatch. The bodies are plain field assignments, and I don't mean to change any of them. I'm only renaming methods and parameters so the name follows the field, for example injectAnalyticsRepository and injectTutorialRepository. That's better than adding more explanatory comments, which only paper over the confusion.

The class comment says the calls don't depend on each other, so call order isn't a concern. Because these are public static methods, every caller has to be updated. That covers the AppComponent members-injection code for LoginActivity and the other injectors I'm renaming alongside it: LoginWebViewActivity, SignUpWebViewActivity, LoginInputFragment, LoginAccountPassportFragment, and the search injectors. Any other callers still need a search. Compilation is the main guard here. A test should confirm that each injector method sets exactly the matching field on a LoginActivity instance.